When a second AlipayAuthHelper runs an in-app Alipay authorization, it reuses the task captured by the first one. That task runs against the first helper's activity and state, so the new caller gets the wrong result or no callback. Each helper and each authorization should use its own activity and callback.

Right now `mainHandler` and `pendingRunnable` are static. Every AlipayAuthHelper therefore shares them. When the signed params come back, the code builds `() -> runAuthTask(activity)` only if `pendingRunnable` is still null. After the first authorization in the process, every later thread runs that first lambda. It holds the first helper's `this` and the first `activity`, so the later helper's `signedParams` and `callback` are never used. It probably also keeps an old activity alive.

I'm making both fields instance fields and building a fresh runnable on every successful sign. I'm not keeping the null check on a per-instance field, because even one helper may be called again with a different activity. `mainHandler` becomes per-helper, created on that helper's first in-app auth, and I'm updating its comment to say so. I still need to check whether anything references these fields statically. A test should run two helpers, or one helper twice with different activities, and check that each run's callback receives its own result.